The registration screen does not build and cannot register a user. The request to the register endpoint should carry the user id, username and password as form fields. On the server's reply, the screen should show the success or error toast, store the credentials and close.

Inside the anonymous click handler, the request is built with an unclearly named `a(...)` call on xUtils' `RequestParams`. The result handler is created with `this`. Inside an anonymous listener, `this` is the listener, not the activity. `ResultDispatcher` only accepts either a `RegisterAct` with two strings, or a `ShineButton` listener with a holder and a string. So `this` matches neither constructor and the call cannot compile. Passing `RegisterAct.this` selects the register path. Its `onCallBack` casts the target to `RegisterAct`, so a wrong target would break there anyway.

For the fields, I use `addBodyParameter`, the documented xUtils way to send form fields. The other screens being moved off `a(...)` use the same call. The keys "userId", "username" and "password" stay the same so the server contract does not change. A test should check that the POST carries exactly those three body fields. It should also check that a success reply saves the register info, toasts "注册成功" and finishes the activity, and that a failure toasts the server message.